Outgoing requests from the main screen go through the message model in an inconsistent way. Each site casts the model or store to a specific connection type and uses a separate set of request builders, while other screens cast to still other types. If the model is not of the type a site assumes, the cast fails at runtime, and the code is hard to follow. I want the rating notification setting, conference start, contact category change, avatar change, NFC invite and model attachment to use the same path as the rest of the app, with the same behaviour as before.

Right now MainActivity sends requests in several ways. For the rateBbmNotification global it casts Alaska.getMessageModel() to BbmdsConnection and calls send with a list change built by Requests. Elsewhere it casts appComponent.store to BbmdsConnection to send a StartConferenceCommand, a contacts-category change, an avatar change and an NFC invite built by Requests.inviteByPayload with InviteSource.Nfc. In setup, just after the saved-instance branch, it calls attach(this) on the message model. Other activities and listeners do the same job with casts to ModelService, BbmdsProtocol, MessageModelImpl, RequestSender or AvatarManager. So there is no single way to send a request. Every cast also assumes something about the concrete model that nothing checks until runtime.

The rest of the codebase is moving toward one route: request builders in NoOpRequest, sent through evict on the model. The name evict is unclear for a method that sends a request, but it is the entry point the other call sites are adopting, so I'll follow it and not invent a third one. In MainActivity I think I can drop the casts altogether. Alaska.getMessageModel() is declared as a BbmdsModel, as the ChangeStatusActivity and ChannelChatListActivity field changes suggest, and appComponent.store already exposes getPersonalMessage, so it probably exposes evict too. Some callers elsewhere still cast to DataStore. I'll leave those as they are for now, but it needs a look whether the static type already makes those casts unnecessary. The attach(this) call becomes setLocale(this). That name is also unclear, so I need to confirm it does the same attaching work before I rely on it.

Each payload has to stay the same. The global list change keeps the list name "global" and the same name/value object. The conference command keeps its uri, recipients and withProtect(allProtected). The category change keeps the selected URIs and the categoryId, and the categoryId != -1L guard stays. The avatar change keeps the compressed file path and "image/jpeg". The NFC invite keeps the add_contact_on_tap preference, defaulting to true, and the Base64 NO_WRAP payload, with InviteReceivedType.Nfc in place of InviteSource.Nfc. The JSONException handling around the global list change and the exception handling around the avatar change stay where they are.

Along with the call sites, the imports need updating. BbmdsConnection, InviteSource and Requests go; NoOpRequest and InviteReceivedType come in. The other screens need matching edits: OpenInBbmActivity's email invite still needs its cookie so the pending listener can match the reply, and ChannelOwnerProfileActivity, the channel hide and undo listeners, the PIN save listener and the avatar delete listener all switch to evict. I also need to check that NoOpRequest.requestChangeCategory, requestChangeAvatar and inviteReceived produce the same wire messages as the old Requests builders did.

A test should send each of these requests through a fake model and assert that the recorded message has the same type and fields as before, in particular the category ids and URIs, the avatar path and MIME type, and the NFC invite's add-contact flag, payload and source type. It should also check that setup still registers the activity with the model.